The shared runtime helpers that the compiled callers reach through are missing a few pieces, and one of them behaves differently than the screens expect. Callers need a nullable form of any serializer and a way to combine two coroutine contexts. The helper that shows content while a flag is set simply drops the content in and out. It should animate it the way Compose's AnimatedVisibility does, and give the content its visibility scope. The animated-content helper should also hand its transition and content lambdas to Compose in a form Compose can actually invoke.

Today `e0` only exposes the packed `sp` conversions and the placeholder remote image. `g0_2` wraps collectAsState, AnimatedContent, rememberScrollState, verticalScroll and a visibility helper `f`. `f` takes a `Function2<Composer, Int, Any?>` and, inside `composer.call`, runs it only when `visible` is true. There is no enter or exit transition and no `AnimatedVisibilityScope`. Content written against AnimatedVisibility, which expects that scope as its receiver, cannot be handed in. In `a`, the transition spec and the content are cast straight to `AnimatedContentTransitionScope<Any?>.() -> ContentTransform` and `@Composable AnimatedContentScope.(Any?) -> Unit`. Those plain casts rely on the incoming function objects already having exactly the shape Compose calls, which is fragile for lambdas that come from outside Kotlin.

For `a` and `f` I want to route the raw functions through `k0.composableOf`, the shared helper, instead of casting inline. That puts the adaptation in one place, and the unchecked casts stop being scattered across these helpers. I still need to check that `composableOf` handles both the receiver-plus-argument content shape and the non-composable transition-spec shape. With that in place, `f` becomes a real `AnimatedVisibility(visible = visible, content = ...)` with the default transitions. Its content parameter changes to `Function3<AnimatedVisibilityScope, Composer, Int, Any?>` so the scope actually reaches the caller. Keeping the `if (visible)` shortcut and adding a fade by hand would duplicate what AnimatedVisibility already does, and it still would not supply the scope.

The two missing operations are small. The new `e0.k0` returns `KSerializer.nullable` for any serializer. It casts to `KSerializer<Any>` first because `nullable` needs a non-null type parameter. Passing an already-nullable serializer should probably return an equivalent serializer rather than fail, and I should confirm that. `g0_2.K` is just `context + other`, so keys in `other` win, as with normal CoroutineContext addition. I'll update the doc comments on both holders so they describe `k0`, `f` and `K` accurately. I'll also note that the single-letter names stay unclear on their own.

The signature change to `f` is the risky part. Every caller that passes a two-argument lambda must now pass one that also takes the scope. Those call sites need a pass, or they will fail at runtime with a wrong-arity invocation. The `changed` parameter of `f` stays unused, as before. The new imports are AnimatedVisibility, AnimatedVisibilityScope, CoroutineContext, KSerializer, `nullable` and `composableOf`.

Tests should check three things. First, `f` shows content when `visible` is true and removes it after the exit animation once `visible` turns false, and the content receives a non-null AnimatedVisibilityScope. Second, `a` still switches content on a target change and uses the given contentKey. Third, the serializer from `k0` round-trips both a value and null, and `K` merges two contexts with the right-hand element replacing one with the same key.